The comment list tracks whether a reply or sub-reply is settled, still posting, or failed to post, but that state is written and compared as bare numbers (0, 1, 2) in the comment view and in both send callbacks. A reader has to rely on nearby comments to learn what each number means, and nothing keeps the writers and readers in agreement. Each of the three states should have a single named meaning that every place uses. The posting, failed and settled rows must look and behave exactly as they do today.

Right now the comment view sets `commentStatus = 1` on a fresh `Reply` or `SubReply` before sending it. When a send fails, a `post` block sets 2 on the item found by `indexOfLocalItem(now)`. `ReplySendCallback` and `SubReplySendCallback` also set 2, and the sub-reply callback sets it on the parent reply as well. On the read side, the status binder uses `when (status)` with branches 1 and 2 to choose between the "posting" and "failed to post" strings. The row binders test `commentStatus == 0` to decide whether to show the timestamp, like button and likes count. The meaning of each number lives only in inline comments such as "//posting", "//error" and "Status 0 is a settled comment".

Nothing is broken today, but the protocol is spread over at least three files with no shared definition. If someone adds a state or mistypes a number in one callback, the compiler can't catch it. I want three named constants on `Reply`: `COMMENT_STATUS_NONE`, `COMMENT_STATUS_POSTING` and `COMMENT_STATUS_FAIL`. Every write and comparison should use them. Their values have to stay 0, 1 and 2 so the visible behaviour doesn't change, and I'll check where the constants are declared. A Kotlin enum would be more type-safe, but `commentStatus` is an integer field. The model classes probably parse or persist it, so an enum would reach well past this view. Named integer constants give most of the readability at almost no risk. Because `when` branches accept any expression, the `when (status)` block works with the constants as it stands.

`SubReply` rows also use `Reply.COMMENT_STATUS_*`. That only makes sense if the two classes share the field's meaning. `SubReply` probably inherits from or mirrors `Reply`, but I still need to confirm that rather than assume it. I also need to cover both send callbacks in the same pass. Otherwise the view would compare against the constants while a callback still writes a raw 2. That would work by coincidence and undo the point of the change. I'll also search the rest of the project for any other literal writes to `commentStatus`.

The inline comments that spell out "0, 1, 2" become partly redundant once the names exist. I'm leaving them for now, although they could be trimmed later. I'm deliberately not touching the control flow in the callbacks, such as how the index is looked up or which items get marked. This is only a naming change, and I want it to be reviewable as behaviour-neutral.

A test should pin down the mapping between each state and what the user sees. A reply in the posting state shows the posting text and hides the action controls. A failed reply shows the failure text and hides them too. A settled reply shows the timestamp, like button and likes count. The same three checks should run for sub-replies. A small assertion that the constants keep their integer values would also catch anyone who later renumbers them and breaks stored or parsed data.